When topology loading is cancelled, for example because the view model's scope is cleared or a forced reload supersedes it, the loader reports an ERROR result with the cancellation message and logs "load fail". Cancellation should end quietly and propagate normally, not show up as a failure.

TopologyLoader's load runs an IO block through withContext and then applies layers. Everything sits inside one try whose catch takes any Exception, logs "load fail", and posts Resource(Status.ERROR, null, ex.localizedMessage, 0) to model.resultLiveData. Coroutine cancellation arrives as a CancellationException, and kotlinx.coroutines uses that to unwind. So cancellation gets swallowed. The UI is told a cancelled load failed, and the coroutine keeps running past the point where it should have stopped.

The smallest fix is a catch for CancellationException, ahead of the general one, that just rethrows. That restores normal cancellation and leaves every other error handled as before. I'd rather do that than check isActive inside the general catch or narrow the broad catch to specific types. The comment on the general catch needs updating to say it covers all other exceptions.

A test should cancel the job during the IO step and check that resultLiveData does not get ERROR and that the job ends cancelled. A second test should check that an ordinary exception still posts ERROR with its message.